The in-memory community persistence, along with its siblings, is written in old pre-diamond Java style. It repeats generic type arguments and uses a manual null check to fetch applied semantics. Modernize it so it reads like the rest of the codebase now does, with behaviour unchanged: callers still get an independent copy of the list, and an empty one when nothing is stored.

CommunityPersistenceImpl keeps applied semantics in a HashMap keyed by community id. saveAppliedSemantics stores a defensive ArrayList copy. getAppliedSemantics looks up the list, returns a fresh empty ArrayList on null, and otherwise returns a copy. The behaviour is fine; the verbosity is the issue. The explicit type arguments on HashMap and ArrayList can become diamonds, as the sibling SemanticsPersistenceImpl and the service and test code are also doing. The null branch collapses into getOrDefault with an empty default, wrapped in a new ArrayList copy.

I keep the outer copy so callers still never get the stored list itself. getOrDefault returns the default only when the key is absent. A null value is never stored, since new ArrayList(null) would throw on save, so this matches the old null check. The test should pin down three things: an unknown community yields an empty list, saved semantics come back equal, and mutating either the returned list or the list passed to save leaves the stored state untouched.